The DAO wrapper classes in the database package, including the offline file device list wrapper, are built against an in-house single-argument function interface and connection type. The rest of the database layer hands these wrappers the standard Kotlin function type and the AndroidX SQLite connection. The wrappers should accept those types so they plug in directly and do not need adapting.

Right now OfflineFileDeviceListWrapper implements SingleArgFunction, and in invoke it casts its argument to DbConnection. When kind is 0 it passes the items and that connection to deleteListAction. For any other kind it passes them to insertListAction. The caller probably passes an androidx.sqlite SQLiteConnection through a kotlin Function1, so the class type and the cast have to match that. I am not adding an adapter between the two interfaces. Doing the same one-to-one swap in every wrapper is simpler and keeps each invoke body unchanged. The kind ordering differs from the array wrapper's, as the class comment notes, and it must stay as it is.

The other wrappers in this package move the same way, along with DaoIntDispatcher. The DAO _Impl methods they call probably need to take SQLiteConnection too, and that still needs a look. A test should pin kind 0 to delete and a nonzero kind to insert, given a real SQLiteConnection.